In SentenceExtraction, the string-replacement loops use the throwaway names str1 and str2 for the pieces before and after a match. That makes the splicing logic harder to read and review. The names should say what each piece is, and behaviour must stay exactly the same.

Two loops splice strings by hand. The first finds a separator in sentence_VALUE[splitIndex] and rebuilds the entry around split3. The second finds keyStr in rust, replaces it with paramData[i][1], and moves index to rust.length() minus the length of the remaining text, so the search continues after the inserted value. In both loops the prefix and suffix are called str1 and str2. Those names say nothing about their roles, and in the second loop the index update reads as arbitrary arithmetic.

I'll rename them head and tail in both places and change nothing else: the substring bounds, the concatenation order, the break conditions and the index recomputation all stay as they are. I'm not switching to String.replace or a regex. That could change matching semantics, and it would lose the resume-after-replacement logic that keeps an inserted value from being rescanned. The names are local to each block, so nothing outside them is affected. A test should confirm that outputs, including repeated matches, are unchanged.